In the online meanings list, a row that once showed a meaning with no definition, example or synonyms hides those parts. When that row is recycled for a meaning that has them, they stay hidden, so the text is gone and there is no heading or speak button. A row should show every part its meaning has, whatever it showed before. Also, the speak button's icon must change on the UI thread when the speech engine reports start and finish, as a real engine does from its own thread. These two behaviours should be covered by tests.

In MeaningAdapter's binding, each part (definition, example, synonyms) is checked. If the text is null, blank or the literal "null", its button, label and body are set to GONE. Otherwise only the body text and the click handler are set. Nothing ever turns visibility back on. A holder that first bound an empty Definition therefore keeps all nine views gone after it is rebound to a full one. The fix belongs in the else branches. Each one sets its button, label and body to VISIBLE before filling the text. I prefer this to resetting everything at the top of the bind, because it keeps each part's show and hide rules together, and the existing comment there can say why.

The test for this needs no RecyclerView scrolling. I can create a MeaningAdapter, give it two CombinedResults of type 2: an empty Definition first, then one with a definition, an example and a synonym. I create a single holder through onCreateViewHolder with a FrameLayout parent from the launched activity, bind position 0 and then position 1. Then I assert that all nine part views are VISIBLE. I also check that txtExampleBody reads "Read it.", so I know the second bind really filled the row.

The speak test currently calls runOneTask after the click and expects the stop icon right away. That never exercises a real engine, which calls the UtteranceProgressListener from a thread of its own. Views must not be touched from that thread. I'll take the listener from the shadow TTS and call onStart on a separate thread, joining it. The icon should still be volume_up at that point, and it should change to stop only after the main looper idles. onDone gets the same treatment. This only passes if the icon updates in TextSpeaker's listener are posted to the main thread, so that listener still needs a look. I'll replace the first runOneTask with idle so any queued work from the click is drained first.

In a related change elsewhere, TextSpeaker keeps lastButton. When a new message interrupts the current one, the old button is the one reset, not the new one. The test here doesn't pin that down. I only need to make sure the progress-listener change doesn't break it.